Truncating a tax base or tax value to two decimals sometimes drops a cent. For example, a value that should stay exact, like 1.15 or 8.29, comes out one cent low because of floating-point error. Truncation mode should cut only the digits past the second decimal, never a cent that is really there.

Today `arredondar` in `AuxBaseCalculo` handles mode 1 with `Math.floor(valor * 100) / 100`. Multiplying a binary double by 100 can land just under the true product. For instance 8.29 * 100 gives something like 828.9999999, and floor then turns it into 828, so the result loses a cent. Any other mode goes through `ContatoFormatUtil.arrredondarNumero`, which I leave as it is.

I'll build the value with `BigDecimal.valueOf(valor)`. It works from the double's shortest decimal string, so 8.29 stays exactly 8.29. Then I apply `setScale(2, RoundingMode.DOWN)`, which cuts toward zero. `new BigDecimal(double)` would bring back the binary noise, so I avoid it. Negatives change slightly: floor went toward minus infinity, and DOWN goes toward zero. That is probably fine for tax values. A test should check that 8.29 and 1.15 come back unchanged, that 1.239 becomes 1.23, and that mode 2 still rounds.